Calls to Kotlin collection helpers in this timeline item are written with the fully qualified name kotlin.collections.CollectionsKt inline. That is noisy and inconsistent with the rest of the codebase being tidied the same way. The call sites should use a plain import so the code reads cleanly, and behavior must stay exactly the same.

In TimelineItem, the previous record for a date header is read with a fully qualified kotlin.collections.CollectionsKt.getOrNull on lookupRecords at index - 1. The logic is correct. The inline package path just clutters the line, and other classes touched alongside this one, such as ChangelogScreen, ScanAction, ClearRecordsAction and DateInitializer, are being brought to the same style. The simplest consistent fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull directly. A wrapper or a different helper would drift from how the sibling classes are handled.

The header semantics must not move. getOrNull still returns null for index 0, so the first item's previousDate is null. Per the existing comment, a non-null recordDate then gets a header, and a null recordDate never does. I should check that no other CollectionsKt type is already imported in this file under the same simple name. A test should pin down header placement for the first item and at date boundaries, and that should be unchanged.